Glide is being bumped to a newer version, and the image request helpers for adaptive scaling and fixed scale types no longer build. The newer library declares its load listener callbacks with different nullability. The build needs to compile against the new Glide while image loading and scaling behave exactly as before.

Both `withAdaptiveScale` and `withScaleType` attach an anonymous `RequestListener<Drawable>`. It overrides `onLoadFailed` and `onResourceReady` with the parameter nullability the old Glide exposed: a nullable target on failure, and a nullable resource, model and dataSource on success. The newer Glide declares these as non-null, so the Kotlin overrides no longer match. The fix is to make those parameters non-null so they line up. I keep `target` nullable in `onResourceReady`, and I keep `e` and `model` nullable in `onLoadFailed`. I'm not wrapping or adapting the listener, because a plain signature match is the smallest change and leaves the bodies untouched.

The bodies still use `resource?.intrinsicHeight` and `target as? ImageViewTarget<*>`. The safe call on a now non-null `resource` is only redundant and behaves the same, so I can clean it up later. `onLoadFailed` still returns false, which leaves error handling to Glide. Other Glide call sites need the same treatment. For example, `loadDescriptor` becomes a `RequestManager` extension, so adapter calls like the one in `PhotoPickerAdapter` change to match. A test should confirm each helper still sets the expected scale type on the target view after a successful load.